Equality checks across our value classes call a local ObjectUtils helper, and different classes use different method names for it (areEqual, isEqual, equal). Null-tolerant field comparison should go through one shared, consistent helper everywhere, starting with HttpResponse2's equals, so behaviour stays uniform and the ad-hoc helper can eventually be dropped.

HttpResponse2.equals compares status with != and then checks body, errorBody and error through ObjectUtils.areEqual, treating two nulls as equal. Across the codebase the same idea is spread over ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal, which is inconsistent. The project already depends on the Kotlin runtime, so I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. That keeps the semantics the comment describes: all four fields must match and nulls compare as equal. Keeping ObjectUtils and merely renaming its methods would still leave a project-local duplicate.

The status comparison stays a primitive != check, and hashCode is unaffected. The same swap with its import has to happen in every class that calls any ObjectUtils variant, including JoinedKey's isEqual and the equal callers such as AttributeMap and DeleteUserData. After that I still need to check whether ObjectUtils has other users before deleting it. A test should pin down that two responses with null bodies and errors are equal, that a differing errorBody or error makes them unequal, and that equal non-null values which are different instances still compare equal.